In the navigation drawer, some item labels come out at the wrong text size. It tracks the drawer's right-padding setting and not a font size. Drawer labels should use a proper font-size setting, so text scales correctly and padding changes no longer change how big the labels are.

The adapter's view-building code sets `holder.mName`'s text size from `padder.getAttribute(Padder.DRAWER_RIGHT_PADDING)` in two places. One is the grouped branch for positions 13 through 15, where the picture and progress bar are also hidden. The other is the default branch, where the line and progress bar are hidden. A padding value used as a text size is almost certainly a copy-paste slip. The label size then depends on whatever right padding the `Padder` computes, which can be far too large or too small.

I'll point both calls at a dedicated font-size attribute, `Padder.DRAWER_FONT_SIZE`. That constant has to be defined in `Padder`, and `getAttribute` has to return a sensible size for it, probably scaled like the other drawer dimensions. The units `setTextSize` expects with a single argument also need checking. I'll also look for any other branch in this adapter that still reads padding for text size. A test should confirm that drawer labels in both branches get the font-size value and not the padding value.